The insurance picture screen crashes whenever the server returns an empty picture list for a given insurance_id. We want the screen to stay open and show no image in that case, because an empty list is a normal reply, not a failure.

Right now http_post posts type 4 and the insurance_id to index/getPicture. In the callback, Gson parses the reply into a List<ImageBean>, and the code binds appList.get(0).getImg_url() into frame. When the array is empty, get(0) throws and the activity dies. The comment above the request even says the array must hold at least one element, so that assumption was never actually checked. I'll guard the bind with an isEmpty check and leave frame untouched when there is nothing to show. That way an empty reply simply shows no image. I'll also rewrite the comment so it describes this behaviour instead of the old precondition.

I'm not adding a placeholder image or a toast. The screen has no defined fallback, and only the first image is ever used anyway. If the body parses to null, for example a literal "null", isEmpty would still throw. I should check whether xpostToData can hand back such data. A test should cover two cases: an empty array leaves frame without a bound image and does not crash, and a non-empty array still binds the first img_url.